In the stall order tab, a tap on a bill stops its audit and a long press submits it, which is the reverse of what users expect. The common action should be a tap and the more drastic one should need a long press. Pulling up to load more bills should also behave the same way every time, whether or not a main bill exists. The class description should list the tab's actual actions: audit/submit, stop audit, and ordering the audited bills together.

Right now the item click listener in StallOrderFragment calls presenter.antiAuditBill on a tap and presenter.commitBill on a long press. So an ordinary tap sends a bill into the stop-audit flow. I'm swapping the two so a tap calls commitBill and a long press calls antiAuditBill. The presenter methods stay as they are, and only the gestures move. It is probably worth checking whether any hint text or dialog in the layout still describes the old gestures.

The pull-up handler also checks presenter.hasMainBill() and either calls presenter.start() or ends the refresh itself. That leaves the decision about whether there is more to load in the view. I'm replacing it with a single call to presenter.loadMoreBills(false) and letting the presenter decide. That method and what the false argument means need to exist in StallOrderPresenter, and I still need to check them. The presenter must also always end the refresh, including when there is no main bill, or the list will keep spinning. A test should check that a tap commits, a long press stops the audit, and a pull-up with no main bill still completes. I'm also updating the class javadoc to name the three actions.